In HomeFragment, the listener attached to the privacy agreement popup is named `privacyListener2`. The "2" suffix hints at some other listener that may not exist, which confuses readers. It should get a plain, descriptive name so the code reads clearly.

HomeFragment defines an object implementing PrivacyAgreementPopupWindow.AgreementListener, whose onLinkClick opens a URL in the system browser via ActionExt.navSystemBrowser. It is stored in a property named privacyListener2, and the method that builds PrivacyAgreementPopupWindow, shows it and calls setListener passes that property in. The numeric suffix suggests an alternative or older listener. I should confirm that no other privacyListener property exists in the class before renaming, so the new name doesn't clash or shadow anything.

The fix is a pure rename to privacyListener, updating the one setListener call site. Since the property is private, no other file can refer to it, and behaviour does not change: the same object is passed and link handling stays the same. No test is really needed beyond the build compiling. A quick manual check that tapping a link in the privacy popup still opens the browser would confirm the wiring is intact.